The helper class t0_2 only covers a few checks, such as the Dagger-style null guard for @Provides methods. The new preferences-backed repository code and its dependency setup need helpers that the class lacks: Kotlin null-check intrinsics, a one-element list, joining two coroutine contexts, and resolving a preferences DataStore file from an Android Context. Without these, that code cannot go through the shared helper class.

Today t0_2 holds small static helpers, and it ends with a check that throws NullPointerException when a non-@Nullable @Provides method returns null. The new preferences repository, built on DataStore<Preferences>, and its provider setup need more. They need Kotlin's parameter and expression null checks, the plain checkNotNull, a singleton list, CoroutineContext.plus, and a way to resolve the preferences file for a given name. I am keeping each helper as a thin pass-through. Each one forwards straight to kotlin.jvm.internal.Intrinsics, Collections.singletonList, context.plus, or preferencesDataStoreFile, so behaviour matches the direct calls exactly.

The argument order needs care. P0 and N0 take the name or expression text first and the value second, but the Intrinsics methods want the value first, so they must be swapped. That is the main thing to test. A test should check that a null value throws, and that the name or expression text appears in the message. L0 should throw on null and pass any other value. b2 should return an immutable one-element list. Where the DataStore provider picks these helpers up still needs a look.